The phone-number screen code has a few spots that are harder to read than they need to be. In both analytics events that send a "source" property, the value is held in a local named `screenDetails`. That name says nothing about what the value is. The submit click handler also keeps a temporary variable for the normalized number that is used only once. I want these tidied so the code says what it means, with no change to behaviour or to the event payloads.

On submit, the click handler in `PhoneFragment` normalizes `phoneNumber` with `PhoneUtil.normalizePhone` and stores the result in `mobileNumber`. The next line passes it to `validatePhone`, and it is used nowhere else. I can inline that call inside the `let` block. The null check on `phoneNumber` and the order of the loading dialog and `sendPhoneSubmittedEvent` stay as they are.

There are two tracking blocks: the "Phone Number Submitted" event and the error path below it. Each one builds a string with a `when` over `state`. Signup and login share one branch, update maps to "phone_number_update", and anything else becomes an empty string. That string goes into the "source" property. The local holding it is called `screenDetails`, which is misleading, because the value is the source and not anything about the screen. I'll rename it `source` in both places so it matches the property key.

I could pull the duplicated `when` out into one shared helper, since the two copies are the same. For now I'm keeping this a pure rename, so event construction is not touched and reviewers have less to check. Extracting it can come later. The same cleanup is going through other files too, such as the tab adapter, the bottom-sheet dialog, the OTP confirmation screen and `ExpandableLayout`, all removing single-use locals or unclear names. Nothing about behaviour changes, so existing tests should still pass. A test that pins the "source" and "is_auto_submission" values for each state would be the right guard if there isn't one already.